With a splash ad now configured, the test helper that starts the game breaks. It launches the splash screen and waits only for it to finish. The ad stays on screen until someone dismisses it, so the helper never sees the splash finish and GameActivity never starts. The helper should dismiss the splash ad the way a player would, by tapping its "跳过" (skip) text, and then go on to the game as before.

Today the helper builds ULSplashActivity with Robolectric and calls await(splash::isFinishing). It then reads the next started intent, checks that it targets GameActivity, and builds the game activity from it. Once a splash ad appears over the splash activity, the splash does not finish on its own, so that await probably just waits until it gives up. I want the test to go through the ad the way a user does rather than bypass it, for example by dropping the ad config. Dropping the config would leave the skip path untested.

I'll wait until either the splash is finishing or a shown TextView reading "跳过" exists under the decor view. If the splash is not finishing, I'll click that view and then wait for the splash to finish. This way the helper still works when no ad appears, such as on a failed load. To find the view I'll write a small recursive search over the view tree. It matches only views where isShown() is true and the text equals the target exactly, because hidden copies must not count. The checks after that stay the same: the next started intent must still be GameActivity.